When a web page is open in the downloader's main screen, pressing back should step back through that page's history. The activity reaches the browser and the service callback through the app singleton, which no longer provides them. Back navigation and callback hand-off need to work again.

In onBackPressed the activity first removes any attached fragment. Otherwise, if the id.main2 container is visible, it asks RocksApp.getInstance() for the active browser and calls goBack() on it. In the callback handler, a non-null callback is passed to the singleton through setServiceCallback. Null hides main2 and switches back to main. The browser now belongs to the browser fragment, and the singleton accessor and setter the activity uses seem to have moved to getInstance2() and setListener(). I will take the browser from getBrowserFragment() and use the new singleton calls rather than add back the old app-level accessors. That keeps the browser owned by the fragment.

getBrowserFragment() can return null, and so can its getActiveBrowser(). I need to check both before calling goBack(), so back with no fragment or no tab drops to the back-stack branch. The null guard on getInstance2() also stays. A test should check that back with main2 visible calls goBack on the fragment's browser. With no fragment or no browser it should go to the else branch. A non-null callback should reach setListener.